The zero-argument action classes, ActionRunner among them, declare different callable interfaces: some use kotlin.jvm.functions.Function0 and others g3.Function0. Callers therefore cannot treat them alike. They should all expose one shared zero-argument contract. ActionRunner's Intrinsics import should also match other files.

ActionRunner is a zero-argument action that picks its behaviour from branch and casts target and value to suit that branch. Today it implements kotlin.jvm.functions.Function0. Its siblings are not consistent: StateFlagAction and SortedIndexAction use g3.Function0, and RequestCodeGenerator uses functions.Function0. One interface for all of them lets a caller hold any action under a single type. The other classes are moving to fnall.All0, so I move ActionRunner there too instead of picking one of the older Function0 variants. I also switch its Intrinsics import from kotlin.jvm.internal to h3, the same switch SettingsScreens makes.

I am only changing the declared interface, so I have to check that fnall.All0 expects an invoke method with the signature ActionRunner already has. The branch-selected behaviour and the casts stay the same. The Function0 and Function1 imports remain for now, so I need to look at whether ActionRunner still uses them. Call sites that take these actions as a Function0 probably need a look as well. A test should invoke ActionRunner through the new interface for each branch and confirm the effects are the same as before.